The private debug helpers read and write the app ID and the debug server URL through hand-typed config key strings. The same keys are spelled out again in the server-URL lookup, so a typo or a rename would quietly break debug overrides. Every place should refer to each config key in a single shared way, so all of them stay in sync.

OmotenashiPrivate has three debug-only helpers. Each one first checks ConfigManager.isModeDebug(). The app-ID getter reads "OMOTENASHI_SDK_APP_ID" from the default config, strips the "appid_" prefix, and parses the rest. The setter writes "appid_%d" into DebugConfig under the same literal key, and the server-URL setter writes "DEV_OMOTENASHI_SDK_SERVER_URL". OmoteServerUrl reads that same URL key as its own literal. Nothing ties the writer and the reader together except matching spelling. I will point all of these at constants on ConfigKey, using APP_ID and DEV_SERVER_URL. That is better than keeping a private constant in each class, because the reader and the writer live in different classes.

The constants must hold exactly the old strings. Existing config files and stored debug values are probably keyed by those names. This also fits the wider cleanup of magic values elsewhere, such as the retry limit, the reload delay, the banner type and the push header names. A test should set the app ID and the server URL in debug mode, then read each one back unchanged through the getter and through OmoteServerUrl.